The scroll-delta code in AnimationDeltaProvider is cluttered with explicit casts on fields whose declared types already match the cast target. Examples are the measure field on a layout or SwipeBounds, and the result of invoking the cancelled callback. The casts add noise and hide the real types. Those redundant casts should go, with behaviour left exactly as it is.

In the three branches of this delta-computing switch, several expressions are cast to types they probably already have. In the first branch, the measure field of ResolvedNode's layout is cast to DragVelocity before getValue() is read. In the default branch, SwipeBounds.measure is cast to DragVelocity again. In the DurationRepository branch, cancelled.invoke() is cast to Boolean before booleanValue(). I expect measure is declared as DragVelocity and cancelled returns a Boolean. If so, the casts do nothing at runtime and make the code look more fragile than it is. Before I drop them I need to confirm those declared types, because otherwise the code won't compile.

I'm keeping the casts on obj and obj2 (ResolvedNode, DurationRepository, ItemList3, SnapshotWriter, DecayAnimation). Those values arrive through generic parameters, so those casts are needed. The logic itself stays the same. The consumed offset is still measured against the old value, read before SnapshotWriter.snapshot runs. A NaN old value still counts as 0. A non-zero delta with cancelled returning false still throws AnimationCancelledException. No new tests are needed beyond the existing ones covering these paths: clamped offset minus old value with NaN treated as 0, and the cancellation throw. The main check is that the file compiles and those tests still pass.